The resource detail screens hold their SoundButtonController in fields named audioPlayer2, audioPlayer3 and audioPlayer4. These numbered names say nothing about what the field is, and they differ from screen to screen for the same role. Anyone reading or changing the audio wiring has to work out each time that they are all the same kind of controller. The field should carry a clear, consistent name in every detail activity, with no change in behaviour.

In the character detail activity, the SoundButtonController field audioPlayer2 is created in bindViews from a SpeakerStyle. It is used in two click listeners: sentence playback calls load(false, sent.AudioFileName, playButton), and word pronunciation calls load(true, …) with the name from WordTextHelper.buildAudioFileName. It is released in onDestroy. The grammar and word detail activities repeat this pattern with audioPlayer3 and audioPlayer4. The numbers look like leftovers from copy-pasting and carry no meaning, and the "audioPlayer" part hides that the object is a controller tied to speaker buttons.

I'll rename the field to soundButtonController in every activity. That matches the type and gives each screen the same name for the same role. I'm not pulling it into a shared base, because creation happens in different init methods (bindViews and initViews). That would be a structural change, not a rename. Each use must be updated together: the declaration, the creation, the load calls and the release. In the grammar activity the onDestroy comment names the field, so it needs updating too. Any other activities holding a numbered controller probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. The existing build and any audio playback checks should behave exactly as before.